In the job detail screen, the TextView that shows "Experience Required: …" is held in a field called tvCompanyName1. Anyone reading the code would take it for another company name label. That makes the screen hard to follow and easy to break when someone edits the company fields. The field should be named for what it actually shows. The layout id and everything visible to users should stay as they are.

JobDetailActivity declares a group of TextViews. One of them, tvCompanyName1, is bound with findViewById(R.id.tvCompanyName1). In the response handler it only ever gets set to "Experience Required: " plus responseData.getString("experience"). The name probably comes from a layout row that was reused. There is also a tvCompanyName and a tvCompanyName2, so it reads as a third company label. I'll rename the Java field to tvExperience in three places: the field declaration, the findViewById binding and the setText call. The same kind of cleanup is going on elsewhere, for example lvChooseCategory becoming rvCoverLetters and typeStr becoming stringRequest. In those cases too only the Java name changes and the resource id stays.

I'm choosing not to rename the XML id as well. That would mean editing the layout and would risk breaking any other references to R.id.tvCompanyName1 that I haven't checked yet. So the binding stays findViewById(R.id.tvCompanyName1), and the mismatch between the field name and the id is something I accept for now. Behaviour doesn't change: the same view gets the same text. The main check is that the class compiles with no leftover references to tvCompanyName1. A quick manual or UI check should confirm that the experience line still shows "Experience Required: " followed by the value.